Link and topic icons in rich text get their glyph typeface from two separate icon-font holders, IconFonts.typeface and IconFonts.iconTypeface. They should all draw from one shared app-wide typeface, so that every parser renders icon glyphs the same way and the old icon-font dependency can go.

Right now UrlParser builds its description from getLinkIconFont(url) plus url.urlTitle. It spans the whole string with CustomTypefaceSpan(IconFonts.typeface) and adds a TextColorSpan that carries url.shortUrl. TopicParser does the same with IconFonts.typeface. StatusContentParser uses a different object, app.icon.font.res.core.IconFonts.iconTypeface, and only spans the single glyph character. Two sources for the same job is the problem: they can drift apart, and they tie the parsers to icon-font modules. I want all of them to use FontHolder.defaultTypeface from app.ui.base.

I'm keeping each span's range exactly as it is. UrlParser keeps 0 to desc.length, and StatusContentParser keeps its one-character spans. Changing the ranges would change how the title text renders. In UrlParser the change is just the import swap and the span argument. StatusContentParser drops its IconFonts import. I still need to check whether it already imports FontHolder, and whether other callers of either IconFonts remain. A test should check that the typeface on the span is FontHolder.defaultTypeface and that the span bounds have not changed.